Several shared constants and helper methods have misspelled names, such as the registration method constant, the user-service endpoint, the image upload endpoint, the register-data builder and a phone-number check. These typos get copied into every call site and test, and they make the code harder to read and search. Please correct the spellings across the project without changing any request that goes to the server.

In the registration screen, the image upload passes Utils.IMG_SERVICEC as the endpoint. The register call builds its map with DataUtil.rgisterDta and sends it through WEBUtil.getService using Utils.REG_METHODE and Utils.USER_OPERTE. All four names are misspelled. The fix is a plain rename: IMG_SERVICEC becomes IMG_SERVICE, REG_METHODE becomes REG_METHOD, USER_OPERTE becomes USER_OPERATE, rgisterDta becomes registerData, CHECK_MEGCODE becomes CHECK_MSGCODE, and isPhoneNumbwe becomes isPhoneNumber in the activities that define it. The string values stay exactly as they are ("regSysUser", the upload URL, HOST + "/userInfoService"), so nothing sent over the wire changes. I'm not adding deprecated aliases. Keeping both spellings would leave the typo alive, and these are compile-time constants inside the app, so the compiler catches every reference I miss.

Beyond this activity, every user has to move to the new names. That includes UserDataActivity, InviterActivity, ResetPwdActivity1, the test support class, LoginRegisterTest and WEBUtilTest, plus wherever DataUtil defines the builder. It also includes a comment in UserDataActivity that names the old constant. The existing tests that register and log in through these constants should keep passing with only the renames applied, which pins down that the endpoint and method strings behave the same after the rename.